The file and path utility class is named FileOpener2. The name is unclear and misleading, since the class does far more than open files: it copies, moves, deletes, lists, writes and builds keys. Give it a name that says what it is, and update every caller so the project still compiles.

The class's own doc comment describes it as "File and path helpers". Yet it is called FileOpener2 and is referenced that way across many classes. ScanPage calls it for toKey in getFileKey and for strip in getShortName. Elsewhere callers use copyFile, moveFile, removeFile, deletePath, ensureDir, listFiles, write, EMPTY and DEFAULT_PATH. The name hides what the class is for, which makes it hard to find and easy to misuse. I am renaming the class and its private constructor to FileHelpers. I am not splitting it up or adding a forwarding alias, because a straight rename keeps every method signature and all behaviour unchanged.

Every reference has to move together, including in files not listed here, so I still need a project-wide search for FileOpener2. That search should cover imports, static imports and any string or reflective uses. ScanPage's fallbacks (CollectionUtil.defaultIfNull to an empty string, and null when hasFile is false) stay as they are. A test should check that getFileKey and getShortName return the same values as before for paths with and without a file.